The serializer for GeneralLabelsSettings spells out `it ->` in each `let` block over the four label filter lists. That name is already the default, so the explicit form only adds noise and probably triggers redundant-lambda-parameter lint warnings. The code should be cleaned up with no change to the wire output: null lists are still omitted, and empty lists are still written as empty arrays.

Today `serializeGeneralLabelsSettingsDocument` runs `?.let { it -> ... }` on `labelInclusionFilters`, `labelExclusionFilters`, `labelCategoryInclusionFilters` and `labelCategoryExclusionFilters`. Inside each block it calls `listField` with the matching descriptor and writes every entry through `serializeString`. Naming the parameter `it` is redundant because the compiler already calls it `it`. I'll drop the explicit parameter and keep the implicit one. Renaming it to something like `list` would also work, but it would spread the churn across every generated shape for no gain.

The inner `it.forEach` sits inside the `listField` lambda. I'm assuming that lambda takes its receiver rather than an `it` parameter, so `it` still resolves to the list from `let`, as it does now. That assumption needs a check. Behaviour should not change. A test that serializes null, empty and populated lists and compares the output against the current results would confirm that. The `other as X` casts being dropped from the empty response `equals` methods look like the same kind of cleanup.